Local variable names in the screen code are misspelled or misleading, which makes the code harder to read. Examples are "menber", "catgory", and "roleDeplay" in the role list, which actually holds a map name. They should get clear, correctly spelled names without any change in behaviour, so future maintenance is less error-prone.

In the role list screen, the loop that builds a RoleChooseScreen for each entry in GameFunction.roleList takes roleInfo[1] into a local called roleDeplay. That name is unclear and misspelled. The value is passed as the third argument to RoleChooseScreen, and what it carries is the character's map name. So I rename it to mapName. The cast to String, the element index and the argument order stay exactly the same, so each slot shows the same data as before. Before renaming, I still need to check that RoleChooseScreen's third parameter really is a map name.

This is part of a wider readability cleanup. ChatRecordScreen's menber becomes member, and ContentShowScreen's catgory becomes category. Every use inside each method has to be renamed together, or the code will not compile. These are all method locals, so nothing outside is affected. A test only needs to confirm that the project builds and that the role list, chat record and item description screens render the same text as before.